Logged-in non-members never get personalised recommendations on the home screen, and logged-out users get the wrong treatment. The intended rule is that recommendations are fetched only for users who are logged in and not members, so guests and members should not trigger a fetch.

In attachView the `when` checks `authService.isLoggedIn` first and, if it is true, pushes a `RecommendationsContent` with `LoadState.DATA` and the booking-state location, without fetching. So every logged-in user short-circuits there, and `loadRecommendations()` is never reached for them. Meanwhile a logged-out user falls through to `authService.sessionOrThrow`, which by its name probably throws when there is no session. The first branch is simply inverted. The doc comment is wrong too: it says recommendations are fetched only when the user is "neither logged in nor a member".

The smallest correct fix is to negate that first condition. Guests then get the DATA/location state, and members get EMPTY. Only logged-in non-members reach `loadRecommendations()`. The ordering matters, because the guest check must come before `sessionOrThrow` is touched. I also correct the doc comment to say recommendations are fetched when the user is logged in and not a member. Tests should cover all three cases: a guest gets DATA with the location and no fetch or session access, a member gets EMPTY with no fetch, and a logged-in non-member triggers `loadRecommendations()`.